The source-picker dialog code in the video activity package is harder to read than it should be. It imports the player view under an alias, so `VideoView` in the file actually means `BaseVideoView`. It casts adapter items to `VideoData` even though they probably already have that type. It also keeps a throwaway local just to pass the play URL along. I'd like this tidied so the real types and names show plainly, as part of a wider naming cleanup across adapters. Choosing a source, the VIP handling, the restart and the seek position must all behave exactly as they do now.

Right now `ChooseSourceConverter` imports `BaseVideoView` under the alias `VideoView` and looks up `R.id.mVideoView` with `findViewById<VideoView<*>>` in six places. In the item click listener it reads `adapter.data[position] as VideoData` twice: once into `data` for the VIP and "超清" check, and once when assigning `activity.mCurrentSourceData`. In the `btnChoose` handler it copies `mCurrentSourceData.play_url` into a local `play_url` and then assigns that to `mCurrentUrl`. None of this is wrong, but the alias hides which player class is involved, and the casts suggest the adapter's item type is looser than it probably is.

My plan is to import `BaseVideoView` under its own name and use it in every `findViewById` call. That is more churn than keeping the alias, but a reader can find the real class directly. I'll drop the casts on `adapter.data[position]`. That only compiles if `SelectAdapter` is declared with `VideoData` as its item type, so I need to confirm the adapter's generic parameter first. If it is, the `VideoData` import becomes unused and can go. If it isn't, I'd have to keep the cast. I'll also inline `play_url` straight into the `mCurrentUrl` assignment.

Behaviour has to stay identical. The non-VIP "超清" branch still dismisses the dialog and returns without touching `mCurrentSourceData`. `mCurrDuration` is still captured before `release()`. `setUrl` with `mCurrentUrl!!.trim()` sits in the same try/catch as before. `start()` is still followed by `seekTo` only when `mCurrDuration != 0L`. I'm not changing the null-URL handling or the unused `m3u8` local in this pass. Both are separate questions and outside a pure readability cleanup.

Alongside this, a few adapters get clearer local names without any logic change. In `VideoTopicListListAdapter`, `tvVideoNamev1` becomes `label`. In `MovieSearchAdapter`, `year` becomes `meta`, because it joins area, language, year and type, not just the year. In `VideoListV1Adapter`, `drable` becomes `drawable` and `contexts` becomes `value`. Each rename has to cover every use in its scope, or the code won't compile.

There's no new behaviour to test, so checks should pin down the existing behaviour. Picking a non-"超清" row should set `mCurrentSourceData` to that row's item. A non-VIP user picking "超清" should close the dialog and leave the source unchanged. Pressing choose should set `mCurrentUrl` from the selected source's `play_url`, restart the player and seek to the captured position unless it was zero. For the adapters, the meta line should still read like "US/en/2020/Drama", and badge backgrounds should still follow the offset codes.